The Aubo connection watchdog silently reconnects when the robot link drops, so listeners never learn the connection was lost or restored. The registered callback should be told about a failure once disconnects persist for the configured threshold, and again when the link comes back.

Right now the periodic check in AuboSDKConnectManager asks robotProxy whether it has connected. If it hasn't, it calls disConnectFromServer and then connectByAuboSdk(null). If it has, it resets disconnectCount to 0. The counter is reset but, as far as this branch goes, never incremented, and the callback is never invoked. So maxDisconnectCount means nothing, and UI or business code cannot react to an outage. connectByAuboSdk gets null, so the reconnect itself reports nothing either.

I'll pre-increment disconnectCount on each failed check and call callback?.onFailure() only when it equals maxDisconnectCount exactly. That fires once per outage instead of on every tick after the threshold. On a successful check, if disconnectCount is above zero, I'll call onConnect() before resetting. This reports recovery even for short blips below the threshold. That is arguably fine, but worth noting. If maxDisconnectCount is 0 or negative, the failure callback never fires. A test should pin down four things: exactly one onFailure after the threshold of consecutive failures, none before it, one onConnect on recovery, and no onConnect on steady connected checks.